The logging in ChannelSdkProxy is inconsistent. The SDK callbacks write their Log.e output under a hard-coded literal tag, "dyna_MCHSdkProxy". Everything else in the class logs through MyLog with the class's TAG. This affects the anti-addiction, real-name, logout, sub-account switch, exit, login and role-upload callbacks. Because of the split, filtering logcat by the class's usual tag misses half the messages, and renaming the tag means hunting down every copy of the string. All logging in this class should go under the single shared tag. The log message texts should stay as they are.

Right now ChannelSdkProxy logs many SDK callbacks twice over two channels. One is Log.e with the literal string "dyna_MCHSdkProxy" as its tag. The other, in many places, is a MyLog.i or MyLog.e call with TAG, for example in the logout branch that logs "注销成功" both ways, or in the login failure path. The messages cover the anti-addiction callback (model codes 0 to 3), the real-name result (codes -1 to 2), logout, the sub-account switch logout (codes -2 and 2), both exit-game dialogs and the global exit callback, login success and failure, and the role upload result.

The problem is that the literal was copied into each callback by hand, independently of the class constant. Anyone who filters by TAG sees only the MyLog half. The literal is also a maintenance hazard: a typo in one copy, or a rename of the tag, silently splits the log stream further.

The fix is to swap every "dyna_MCHSdkProxy" argument for TAG and keep the message strings exactly as they are. I also considered adding a second constant holding the old literal. That keeps two tags alive and solves nothing. I considered dropping the Log.e lines where a MyLog call already follows them, but that changes behaviour. Several Log.e calls have no MyLog counterpart, such as the anti-addiction and real-name switches and the exit-dialog callbacks. MyLog may also be filtered or disabled depending on build config, which I haven't checked. So I keep the Log.e calls and their levels, and change only the tag argument. Deduplicating the paired calls can be a separate decision.

One thing to confirm before starting is what TAG actually holds. If it differs from "dyna_MCHSdkProxy", then anyone or any script filtering on the old string loses these lines. That is probably acceptable, since unifying under TAG is the point, but it's worth a quick search of the project for other references to the old literal. Android also limits tag length on older API levels. TAG is already used with MyLog, though, and probably ends up in android.util.Log too, so it should be fine. The message bodies, including the concatenations with authResult.toString(), userId and msg, stay untouched. Control flow also stays untouched: the returnLoginResult and returnInitResult calls, YCSDKApi.with().exit(), and the empty map sent on login failure.

No other file needs to change, because TAG is already defined in this class and already used throughout. Compilation confirms that every replaced reference resolves. After the edit, I'll grep the file to make sure no "dyna_MCHSdkProxy" literal is left anywhere, including in methods I haven't looked at closely.

Testing log tags is awkward, but if there's a Robolectric setup, ShadowLog can pin this down. Drive a callback, such as the role-upload onSuccess or the logout code 1, and assert that the recorded entry carries the expected TAG and the unchanged message text. Asserting that no entry uses the old tag guards against regressions. At the very least, the existing event outcomes should be checked as unchanged: 0 and 1 from SubmitRoleEvent and UserLogoutEvent.